When the frame is measured under a loose AT_MOST height bound, its second child is capped by the frame's own current measured height rather than by the height the parent offers. A tall second child then gets squeezed. It should be able to grow into the offered space, less the first child and the b offset.

In onMeasure, the code measures the first child and adds its top and bottom margins to get contentHeight. It then sets remainingHeight to getMeasuredHeight() minus contentHeight minus b. When c is false, that value becomes an AT_MOST spec for the second child. The trouble is that getMeasuredHeight() at this point only reflects earlier measurement, probably the overlapped FrameLayout result. Under a loose AT_MOST bound that can be much smaller than what the parent allows. The fix is to take the size from heightMeasureSpec itself with MeasureSpec.getSize, which is the height actually offered. The comment example (500 offered, 100 plus 8 of margins, b of 20, leaving 372) should then speak of the offered height.

The test should measure the frame at 100 wide EXACTLY and 500 tall AT_MOST, with a second child that is a WRAP_CONTENT column holding a 300-tall view. It should pin the column's measured height at 300 and the frame's measured height at 370. The existing exact-layout positions of the two children should still hold.